The notification screen's filters still collect the selected geo, state and city ids as text, while the filter model's ids are probably numeric now, so the two no longer match. Selected filter ids should stay numbers all the way into the notification request.

When notifyType is "GEO" or "GEO_CHILD", the fragment takes the last entry of filterDataList and gathers each FilterItemList's getId() into fids. Otherwise it walks every GeoStructure in list order and collects ids into s_ids and c_ids, checking each entry's name against "State". All three lists are declared as List<String>. The id getter on NotificationFilterResponse.FilterItemList probably returns Integer now, like the other Gson models that read ids through PojoUtils.checkResultAsInt, so adding its value to a String list no longer fits. I could wrap each id in String.valueOf. But that turns a numeric id back into text only for the server to parse it again, so I declare the lists as List<Integer> and keep the ids numeric from end to end.

The null and empty guards on filterDataList stay as they are. I still need to check wherever fids, s_ids and c_ids are passed on, such as the request parameters or the API interface signature, so those accept integer lists. I also need to confirm the server accepts numbers instead of quoted strings. A test should select some state, city and geo filters and assert that the request carries those ids as integers. It should also check that an empty or null filterDataList sends no id lists.